The hotfix setup in HotfixInitializer no longer builds against the hotfix library and helper classes it depends on. The log, exception and burying-point delegates and the delegate bundle it creates do not match the types they now have to satisfy. ExceptionReporter also still points at an old class for its redirect field. I want the initializer compiling again and behaving as before: warnings and errors go to ZLog, exceptions go to the shared ExceptionReporter, burying points go to ApmLog.logInfo, and the config is stored before anything reads it back.

Right now the anonymous log delegate overrides onLogWarn and onLogError with a nullable Throwable. The exception delegate is read as ExceptionReporter.INSTANCE. The burying-point delegate is built by passing the function reference ApmLog::logInfo to a ZZHotfixBuryingPointDelegate constructor. HotfixDelegates gets four arguments, the last one null. Each of these probably fails to compile now. The library's log callbacks most likely declare a non-null Throwable, so the nullable overrides no longer match. ExceptionReporter most likely exposes its singleton as `instance`. ZZHotfixBuryingPointDelegate looks like an interface with an onBuryingPoint(pageType, actionType, params) method rather than a class taking a lambda. HotfixDelegates probably takes only three delegates.

I'll make the two log overrides take a non-null Throwable, keeping the PatchProxy guard and the ZLog calls as they are. I'll read the reporter through `instance`. A Kotlin fun interface with SAM conversion would be shorter for the burying-point delegate, but I can't count on the type being declared that way. So I'll write an explicit object that forwards its three arguments to ApmLog.logInfo, and drop the trailing null from HotfixDelegates. In ExceptionReporter, the PatchProxy call has to read HotfixInitializer.changeQuickRedirect in place of HotfixPlugin's. That the field exists on HotfixInitializer still needs a check. The ordering comment stays true, since HotfixConfigHolder.config is still set before the code that reads config!!.

A test should check several things. The burying-point delegate passes pageType, actionType and params to ApmLog.logInfo unchanged. The exception delegate is the shared reporter instance. onLogError hands its throwable to ZLog.infoError. The holder's config is set when initialization returns.